The hot-activity detail screen calls the HTTP library through short, unreadable names: a parameter class called `b` in package `net.tsz.afinal.e`, and a method `a` used both to load the detail and to send a signup. You can't tell from the code which call is a GET and which is a POST. The screen should use the library's normal, readable API, and it should behave the same as it does now.

Right now `btnOnclick` builds a `net.tsz.afinal.e.b`, fills it with `a("activityId", ...)`, and passes it to `finalHttp.a(url, params, callback)` to sign up. `initData` calls the overload `finalHttp.a(url, callback)` to load the activity view. Both calls go through `FinalHttp`, which is also used by its readable name alongside `addHeader`. The code would be much clearer if it used the library's named types throughout. I'll import `AjaxParams` and use `put` for the parameter. The signup becomes `post`, since it sends form parameters to `signup.jhtml`. The detail load becomes `get`, since the id already travels in the query string. I'm taking those mappings from the argument shapes, so I still need to confirm that these overloads really exist on `FinalHttp`, with the same callback types that `HotSignupCallback` and `HotDetailLoadCallback` expect.

The cookie header, the URLs and the parameter name all stay the same. Other screens probably use the same cryptic calls and should be converted the same way. A test should check that signup sends a POST with `activityId` carrying the cookie, and that the detail load sends a GET to the view URL for the current id.